When a request succeeds at the transport level but processing of the response fails, callers of ResponseCallback get no callback at all. Two cases cause this. One is an exception while the body is being inspected in onSuccess. The other is a failure to resolve the generic type or to parse the data into T in deliverResult. Both are only reported to usability tracking and printed, so loading indicators can hang and the UI waits forever. Every response should end in exactly one outcome for the caller: success or error. A processing failure should arrive as an error that carries the original response.

Today onSuccess logs the body, inspects it, and then takes one of two paths. On success it calls deliverResult and then tracks the request. Otherwise it builds a ThApiException from the code and message and calls error with the data field. Everything sits in one try, and the catch only reports to ITrackUsabilityDispatch and prints the stack trace. deliverResult has the same shape. It resolves T from getGenericSuperclass, then either passes the raw string to success or parses it with JSON.parseObject. Its catch also only reports. So an unparametrized anonymous callback, a bad type, malformed JSON, or a bad integer in the code field all end silently as far as the subclass can tell.

The obvious fix is to call error in the catch blocks. Doing that blindly is wrong, though, because the try also wraps the calls to success and error themselves, plus the trackPlatformNetwork call after them. If a subclass's success handler throws, or the tracking call throws, an unconditional error in the catch would give the caller a second, contradictory callback. I'll keep a local delivered flag in each method and set it right before handing off to success or error. The catch then calls error with a ThApiException wrapping the cause as ThApiException.UNKNOWN_ERROR, plus the raw response, but only when nothing has been delivered yet. In deliverResult I have to separate parsing from delivery. I'll parse into a local first, then set the flag, then call success. Otherwise a parse failure and a throwing success handler would look the same.

Edge cases need care. Inside onSuccess, deliverResult now catches its own failures and reports them through error. That means onSuccess setting delivered before calling deliverResult is correct: deliverResult has taken over responsibility for producing exactly one outcome. The ThApiException constructor taking a Throwable and a code, and the UNKNOWN_ERROR constant, still need a check that they exist with those signatures. I should also update the comment in deliverResult that says the exception is only reported.

Tests should pin down four things. A callback without a concrete type argument gets error exactly once. Unparseable JSON for a POJO type gets error exactly once. A non-numeric code field gets error. A success handler that throws does not also get error.